The raw-packet splitting code in PUPRawPacket uses local names that no longer say what they hold. The readiness flag is called as if it were only for image packets, yet it gates every packet type. The value peeked for the glyph packet is called a text length, but it is really the inner height. The value peeked for image sequences is also called a text length, but it is really the inline-glyph count. Anyone reading or extending the length checks is misled. The names should match the packet fields so the code reads correctly. Behaviour must not change.

In PUPRawPacket the parse routine peeks at the header of the next packet. For each type that reaches the length checks, it works out bPacketLen through that packet's calcLen. When aAvailBytes covers the length it sets a boolean. That boolean later decides whether exactly bPacketLen bytes are copied into a fresh array. The boolean is called bCanMakeImgPacket, but it is set for glyph, image-sequence, raw-text and the other subtypes too. The image-specific name implies a special case that doesn't exist, so I'll call it bCanMakePacket.

The other two locals are both called bTxtLen, and neither is a text length. In the glyph branch, the 6 bits peeked at offset 32 go into PUPGlyphPacket.calcLen as the second argument, which I understand to be the inner height. In the image-sequence branch, the 7 bits at offset 36 go into PUPImgSeqPacket.calcLen as the second argument. PUPImgSeqPacket's own initialise reads that field as the number of inline glyphs and passes it to calcLen the same way. I'll name them bInnerHeight and bNumInlineGlyphs, keeping the b prefix this method uses for its locals. The glyph name is worth one more check against PUPGlyphPacket.calcLen's parameter before I settle on it. I considered pulling the peek offsets out into named constants, but that is a larger edit that touches the bit layout. A pure rename keeps the risk near zero.

This is part of a wider naming pass. The makeRaw helpers in the geometry, impression, glyph-sequence-attrs and external-app classes are taking on aTypeCode and aSubType as parameter names. Those match what PUPRawPacket.initialise actually receives, where this method already uses bSubType. Keeping the vocabulary consistent across the splitter and the helpers is the point.

No offsets, widths, casts or comparisons change. The (byte) casts into PUPImgSeqPacket.calcLen stay as they are, and the flag is still set only when aAvailBytes >= bPacketLen. Tests should pin down that behaviour. A buffer that holds exactly one whole glyph or image-sequence packet should yield a raw packet of the computed length. A buffer one byte short should yield none and consume nothing. The same should hold for the text and other subtypes, so any slip in the rename shows up.